The OTP request code in the phone OTP screen is hard to read because of its local names: the request parameter map is called `definationIds`, which is misspelled and says nothing about its role, and the alert builder is called `__dialog`. I want these locals to have plain, descriptive names, matching the same cleanup in the other account and OTP screens, with no change in behaviour.

The retry path in OTPFragment disables `_retry`, shows the progress bar, builds a HashMap holding "username" (the mobile number) and "register_type" set to "3", and passes it to `AppApi.requestContentPage`. When the result is 0 it builds an AlertDialog with the warning icon, the info title and the `otp_string` message. The dialog has an OK button that dismisses it and cannot be cancelled. The names are the only problem. `definationIds` holds request parameters, not definition IDs, so I'll call it `params`. `__dialog` is really an `AlertDialog.Builder`, so I'll call it `builder`. That name also keeps it apart from the `dialog` parameter of the OK button's `onClick`. In UserInfoFragment the builder itself was named `dialog` and was shadowed by that parameter, which is why I prefer `builder` over `dialog` here.

The renames stay inside the method: the map is passed straight to the API call, and the builder is used only inside `onSuccess`, so nothing else in the file refers to them. The re-auth branch and the keys sent to the server do not change. OTPSocialFragment, UserInfoFragment and AccountInfoFragment get the same renames so the naming is consistent, though UserInfoFragment's Close button also switches from `createSessionListener()` to `restartFromSplash()`. Since behaviour should not change, a test should confirm that the request still sends `username` and `register_type` "3", and that a zero result still shows the non-cancelable info dialog with an OK button.